The Unity rewarded video adapter still calls the old base-class API: the loader's init, the manager field, the rewarded-specific checker and wrapper types, and onAdLoaded. The other ad adapters now share one contract, and this adapter needs to follow it so that it builds and delivers ads the same way they do.

Right now initUnityAds calls getLoader().init with manager.getAdapterInfo() and adUnitId. Once loading has started, the adapter wraps itself in a RewardedAdChecker inside a RewardedAdWrapper, sets the ad id and style, and hands the result to onAdLoaded. The sibling UnityAdsAdapter, which now also extends UnityAdsAdapter2, already calls getLoader().load with adContext.getAdapterInfo(). It builds an AdReadinessChecker inside a ReadinessAdWrapper and finishes with deliverWrapper. The Pangle, Mintegral and AppLovin adapters also end with deliverWrapper. The rewarded adapter is the one still using the old names.

I'll make this adapter match the sibling: the same loader call, the same adContext source, the same readiness checker and wrapper, and the same delivery method. I won't keep a separate rewarded wrapper, because UnityAdsAdapter shows that the readiness wrapper already covers the "is it ready" check Unity needs. The loadStarted guard stays as it is. I still need to check whether the remaining overrides further down this class, such as onAdResult and onFailed, need the protected visibility and the onLoadFailed rename that the sibling got. A test should check that one load delivers a single wrapper with the right adUnitId and style.